Screens that turn a Flow into observable UI state through the deferred task never receive any values: the task cannot be observed as LiveData, and nothing runs the flow. It should deliver the flow's values while observed, resume after observers return, and release its work once finished.

Right now `DeferredCallTask` extends `ObservableData<T>` and types `state` as `DependencyHolder?`, which looks like a dependency-container type rather than anything that describes a block to run. `runWithContinuation` has an empty body, so even when `deliver` starts, nothing is collected and no value is set. I'm making the class a `MediatorLiveData<T>` so UI code can observe it directly. I'm also typing `state` as a small runner that holds the scope, the block, the `drain` and `deliver` jobs, and an `onDone` callback. The flow helpers can then build it with a block that collects into `live.value` and an `onDone` that clears `task.state`. `BabyNamesViewModel` declares the field raw, so it needs a type argument.

`runWithContinuation` takes a snapshot of `state`, and returns if that is null, since null means the block has already finished. It then runs the block with `this` and calls `onDone`. If the run is cancelled, the exception skips `onDone`, so the runner stays in place and the next `onActive` can start it again. Tests should check three things: emitted values reach an observer, `state` is null after the flow completes, and a run cancelled on going inactive restarts when the task is observed again.